Downloading a free track in the music list leaves the input and output file streams open whenever the copy loop throws partway through, for example on a dropped connection or a full disk. Streams should always be closed, whether the download succeeds or fails, so file handles don't leak.

Right now the download code opens a BufferedInputStream on url.openStream() and a FileOutputStream on storeFile. It copies the data in 1024-byte chunks and closes both streams only at the end of the happy path. If read or write throws, control jumps straight to the outer catch (Exception e), which reports "File Download Error", and neither stream is ever closed. A failure in the FileOutputStream constructor also leaves the already-open input stream behind.

I'll wrap the output creation and the copy loop in a try/finally. The finally closes output if it is non-null and always closes input, and it swallows any IOException from close so a close error can't hide the original failure. That is why output is declared as null before the try. I'm keeping the existing closes in the normal path, so on success the streams get closed twice. That's harmless for these stream types, but it is probably redundant. A test should force an exception during the copy loop and confirm that both streams are closed and that the error path still runs.